When a template's picture slot has been filled with a video, tapping that slot in the template preview should still let the user swap it for something else. Nothing in the preview tests checks this path today, so it could quietly break and leave users stuck with a clip they cannot replace. I want a test that fills a slot with a video, taps it, picks the first dialog option, and confirms the media picker opens for exactly one picture.

The existing tests in Template_PreviewActivityTest launch the preview through Template_PreviewActivity.launchPreview from a plain caller Activity, wait on MainLooper until adapterHolder.items fills, and then check thumbnails, the loading view and the player duration. As far as these tests go, nothing pins what happens when the user taps a slot whose media is a video rather than a still. My understanding is that the activity probably already shows an alert dialog of choices for that slot, with replacing as the first, and that choosing it starts a picker for a result. That path has no coverage, so it can regress unnoticed.

I build a real video with TestMedia, calling TestMedia.install() and then TestMedia.video("DCIM/Camera", "walk.mp4", 3000), rather than a made-up path. The slot then holds a file the preview can load, and the wait on adapterHolder.items means something. I reuse the existing template() and tapSlot helpers so this test sets up the screen the same way the others do. I read the dialog through ShadowAlertDialog.getLatestAlertDialog(), because it is an item-list dialog and that shadow exposes clickOnItem. The started intent I read through ShadowActivity.IntentForResult.

The assertions should pin the contract other code relies on. The request code must be 10, presumably what onActivityResult matches on. The intent must carry picture_count of 1, so the picker limits the user to a single replacement for that one slot. These are the values I expect the activity to send; if it sends others, it needs a closer look before the test goes in. The test file needs imports for TestMedia and ShadowAlertDialog. No production code should need to change.